Several activities and helpers use cryptic local variable names such as pdl, DV, o1, I, rv1, CNTsdhf, def_layout and horizfour4k. This makes the wallpaper loading and popup code hard to read and maintain. These locals should get descriptive names, with no change in behaviour.

In the image screen, the full-resolution load finds the progress bar with findViewById(R.id.imgprogressbar) and keeps it in a local called pdl. The Picasso onSuccess callback then hides it before attaching PhotoViewAttacher. The name says nothing about what the variable holds. The same problem appears elsewhere. MainActivity has DV, o1, I, rv1 and CNTsdhf. ViewsHelper has def_layout for the close buttons and horizfour4k for the HD/4K label. I am renaming these to progressBar, mainLayout, enableLoading, nextPage, adapter, fetchedCount, closeButton and hd4k. I am not extracting helpers or restructuring, because the goal is readability only.

Each rename is local. pdl is effectively final and captured by the anonymous Callback, so I rename the capture site as well. I also need to check that no new name shadows a field, for example an existing progressBar or adapter member. Nothing changes at runtime, so compiling cleanly is the main check. If I run the app, the progress bar should still disappear and zoom should still work after the full image loads.